The camera screen keeps the camera open while it is in the background, and it ignores camera disconnects and errors. Other apps then cannot use the camera, and a stale device stays referenced. The screen should release the camera whenever it leaves the foreground or the device is lost.

Right now the camera state callback's onDisconnected and onError are empty. When the system takes the device away or reports a failure, we never close it, and cameraDevice still points at a dead object. Release also only happens in onDestroy, through closeCamera and then stopBackgroundThread. So a paused activity holds the camera until it is destroyed. I'll close the device in both callbacks and null out cameraDevice. I'll also add an onPause override that runs the same closeCamera and stopBackgroundThread sequence before calling super.

Teardown can now run twice: onPause and then onDestroy. After the first stopBackgroundThread, backgroundThread is probably set to null, so the second call would throw. An early return when the thread is null covers that. I still need to confirm closeCamera tolerates being called again with a null device. Resuming probably needs a matching reopen in onResume, and that needs a check. A test should pause and destroy in sequence without a crash, confirm the camera is released on pause, and confirm a simulated disconnect leaves cameraDevice null.